In RunConfigurationUtils, DATE_TIME values are turned into cloud values through a date-parsing helper that has a meaningless one-letter name in the internal util package. Readers can't tell what the call does. The helper and its method should carry names that say they parse date strings, with conversion behaviour kept as it is.

Right now the DATE_TIME case trims the input and passes it to f.j(...). It takes getTime() from the result, hands that to convertToCloudValueDate, and ignores any exception. Both names are opaque. The only reason I know f.j parses a date is that getTime() is called on its result. The sibling import h is just as unclear, but I'm leaving it for now and renaming only the date helper. I'm calling it DateCodeParser with a parse method, so the call site reads as what it does.

Since this is a rename, the class file itself has to be renamed, and every other caller of f.j needs updating. I still need to search the project for those callers, because a missed one will break compilation. Behaviour should not change: the try/catch still swallows parse failures and leaves converted as it was. A test should check that a valid date string becomes the same cloud value as before, and that an unparseable string still doesn't throw.